Screens that set up RecyclerView dividers and spacing call a one-letter method, `i`, on the app's GlueRecyclerView. The name hides that it just adds an item decoration. I want that alias gone and every call site using the standard RecyclerView method, so the setup code reads plainly.

Today GlueRecyclerView defines `i(ItemDecoration)`, which only forwards to `addItemDecoration`. Every list screen calls it, including the province and city lists here, the account switcher, the option pickers and the bill and drinks lists. The name says nothing about what it does, and it makes a custom subclass type necessary where a plain RecyclerView reference would do. One option is to rename the wrapper to something readable. But the wrapper adds no behaviour, so I'd rather delete it and call the inherited `addItemDecoration` directly. Each decoration is still added once before `setAdapter`, as before.

There seem to be two copies of GlueRecyclerView, and both need `i` removed. Any other caller still using `i` will fail to compile. That failure is useful, because it points to every site I still need to look at, including files beyond these. A test should check that each list still shows its divider or spacing offsets.